In RateActivity, the two onSuccess callbacks name their first parameter tag. Other screens call it msg, and one callback needs a comment to explain that it toasts this value as a message. The name should say what the value is, matching the rest of the codebase, so the comment is no longer needed.

Both onSuccess overrides in RateActivity take (String tag, String response). The first loads the rate from the profile endpoint and ignores that argument. The second, after saving, calls ToastUtil.showShort(tag) and then finish(). It carries a comment pointing out that it shows the callback's first argument, "which the other callbacks name msg". So the name is misleading enough that it needs a note to explain it. The value is clearly the message text from the response, since it is shown to the user. Renaming it to msg in both overrides makes the toast line read correctly, and the comment can go. I'm not changing the callback interface, only the local parameter names. This is also why the first override gets renamed even though it never uses the argument.

Behaviour does not change. The same string is toasted and the screen still closes. I'm doing the same rename in NoticeActivity's onSuccess overrides for consistency. There is nothing new for a test to check beyond what the existing save flow already does.